The Refer A Friend dialog only displays an "Invite now" button label; it does not explain the reward and tapping invite does not lead anywhere useful. Users should see the reward terms and, on inviting, land on the shop's refer page carrying their personal referral code.

Right now the test only opens the Refer A Friend dialog from the account screen and checks that the continue button reads "Invite now". That label is about all the dialog offers: nothing states what the friend or the user gains, and the button has no destination I can rely on. I want the dialog's sub-heading to state the offer, "Both of you get Rs. 500 in your wallets when your friend shops for the first time.", and I want tvContinue to open the shop's refer page inside the app's own web view, not an external share intent. That keeps the user in the app, and the page can be checked through Robolectric.

The referral code is probably built from the customer's entity_id with a "REF" prefix. That needs confirming against whatever the account payload exposes. The dialog and the web view screen both need wiring. The test should pin the sub-heading text exactly, then click tvContinue. Through shadowOf it should assert that the common_webview on the resulting screen last loaded a URL containing "/refer?code=REF" followed by that entity_id. The test matches only that fragment, not the full URL, because the host may vary.